When an element is added to the table model, whether at the end through agregarElemento or at the start through agregarElementoAlInicio, the JTable is never told a row was inserted. The view stays stale until the caller fires an update by hand. Adding an element should refresh the table on its own.

Right now agregarElemento appends to elementos and then tries to select the new row on tabla. If tabla is not set, it catches the NullPointerException and only logs it. The comment in that catch says callers must notify the table themselves, because no insertion event is ever sent. agregarElementoAlInicio inserts at index 0 with no event either, and with no tabla set it lets the NullPointerException escape after the element is already in the list. The model changes without fireTableRowsInserted, so the JTable's row count and row sorter probably fall out of sync. Selecting the new row before the view knows it exists is fragile too.

I fire fireTableRowsInserted right after each list insertion and before any selection logic runs. For the append that is elementos.size()-1 on both bounds, and for the prepend it is 0, 0. Because the event goes out first, it is sent even when the later tabla access throws, and selection then works on a view that already has the row. I update the catch comment to match. A test should attach a TableModelListener and check for exactly one INSERT event with the right row bounds for each method, including when no tabla is set.